The rate/continue screen in the waves activity is written in a dated, noisy style. View intents are built from the raw action string "android.intent.action.VIEW", every findViewById result is cast by hand, and the centring rule for the remaining button is passed as a bare -1 that only a comment explains. This makes the screen harder to read and review, and it is out of step with the cleanup going on in related classes. The code should read like current Android code, using the framework's named values and no redundant casts, while the screen's behaviour stays exactly as it is.

Right now waves builds three VIEW intents from a string literal. One is the explicit-target lookup using nikhilesh plus the package name, which goes through queryIntentActivities. One is the fallback using dahana plus the package, started directly so that ActivityNotFoundException reaches the RateListener. The third is built in the listener from occurring plus the "sandy" preference. In onCreate every view lookup is wrapped in an explicit cast: the rate and continue buttons, costa, the insult RatingBar, the whitewater prompt and the helm and infection text views. When the usage thresholds are met, the code hides stamps through a cast to Button, then changes the tubes layout params so that ALIGN_PARENT_RIGHT is cleared with 0 and CENTER_IN_PARENT is set with a literal -1.

None of this is broken. The problem is that the intent and meaning are hidden. "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW, so the constant says the same thing without the risk of a typo. RelativeLayout.TRUE is -1, which the existing comment already admits, so the magic number should just be the constant. The comment itself then only needs to name RelativeLayout.TRUE. This matches what I'm doing in matthews and anbarasu, where the 0 mode for getSharedPreferences becomes MODE_PRIVATE and casts such as (long) 0 become plain literals.

For the casts, I'm relying on the generic findViewById, whose return type is inferred from the assignment target. That only compiles against API 26 or later, so I need to check that the module's compileSdk is at least that. Where the result is only used for setVisibility, as with stamps, no type is needed at all, because setVisibility lives on View. Another option is to keep the casts and change only the constants, but the casts are the main clutter in onCreate, and leaving half of the modernisation undone would be odd.

On edge cases: with target-typed lookups, a layout that puts a different widget under one of these ids still fails with ClassCastException at the assignment, the same as before. The one spot that behaves differently is stamps. If it ever stopped being a Button, the old code would throw, and the new code would just hide whatever view it is. I'm fine with that, since hiding is the intent. The intent flags, the URIs built by concatenating the fields with the package or preference value, and the order of the queryIntentActivities and startActivity calls all stay as they are. The addRule call with 0 for ALIGN_PARENT_RIGHT also stays.

Nothing outside this file has to change for waves. The matching SharedPreferences and literal cleanups happen in the other classes on their own, and they change no values, since MODE_PRIVATE is 0. Still, I should glance at the imports: Intent is already used here, RelativeLayout is already referenced, and Button, TextView and RatingBar remain as declared types, so nothing becomes unused.

A test should pin down that behaviour is identical. Each intent built here should have the action Intent.ACTION_VIEW, equal to the old string, and the same data URI. After the threshold branch runs, the tubes params should have CENTER_IN_PARENT set to RelativeLayout.TRUE and ALIGN_PARENT_RIGHT cleared, and stamps should be GONE. The button labels and prompt texts should still come from the same preference keys, and insult should start GONE and become VISIBLE only in the rating branch.